When the guide JSON cannot be turned into a POI list in the tracking-less AR screen, the failure vanishes silently and the list just stays empty. Developers need a log entry with the cause so broken or unexpected guide data can be diagnosed.

Right now loadPois parses the guide JSON with Moshi, reads only the category at index 1, filters POIs with a non-null model and sets the adapter on poiList. The parsing and adapter code sits in a try with an empty catch on Exception. So malformed JSON, fewer than two categories, or any other runtime error leaves the list with no adapter and leaves no trace. That is why an empty list is so hard to explain.

I want to keep the current fallback, which is no adapter and no crash, because an AR screen shouldn't die over bad guide data. So I'm not rethrowing or narrowing the catch. I'll log the exception with Log.e, the class TAG and a short message, and pass the throwable so the stack trace is kept. I still need to check that TAG exists in this class and that Log is imported. The Javadoc says failures are "swallowed", so it needs to say they are logged instead. There is little to test beyond checking that bad JSON still leaves poiList without an adapter and doesn't throw.